When the profile is opened from a photo's owner avatar, the header shows whatever the photo list carried for that owner, and that carries no profile. The profile header should always load the user from the service before showing their details, so that name, location and overview are correct.

Right now setBuddyIconable in InflikrListHeaderView binds the buddy straight away whenever icon farm or server is non-zero. In that case it hides headerProgress and shows headerContainer at once. A buddy taken from a photo list, meaning the owner of a photo, can have icon data but no profile fields, so the header ends up half-filled. I am dropping that shortcut so the HeaderIconLoader always runs on buddyExecutor. The cost is that the header is never visible synchronously any more.

That breaks LightboxTest.follow. It taps the avatar and then clicks button3 immediately. Before tapping follow it now has to wait until headerContainer is VISIBLE, using Start.waitFor with a 20000 ms bound, and assert that the wait succeeded. follow then has to declare InterruptedException. StreamsTest's profile header test should reach the profile through a northlight photo's avatar. It should pin down that the loaded userName, userLocation and userOverview come from the service before it goes on to Photostream.